The end-of-game results screen has misleading names. It is called ProductListScreen, and its fields are named items, listModel and entryIds. In fact it holds the players, the HUD and each player's final score. The LIFE tile node also names its cash amount "order", although it is a value that gets summed into the score. Anyone reading the scoring code in GameScreen, or the tests that check the final ranking, gets misled. The class and fields should be renamed to say what they hold, with no change in behaviour.

When every player has retired, GameScreen builds a ProductListScreen. It hands over the players as items and the HUD as listModel. It then totals each player's money plus the order field of every IndexedNode in their tiles list. It sorts the totals best-first into entryIds and entries. Finally it drives the HUD through listModel: clearing players, hiding spin, bubble, message and background, and setting explosions when the winner isn't a computer. The logic is fine, but the names describe a generic product list. entryIds holds money totals that get passed to GameHud.formatMoney, not ids. IndexedNode.order is a tile's cash amount, not a position.

I'm doing a straight rename rather than adding comments or wrapper accessors. The fields are package-private and used directly from GameScreen and the tests, so aliases would only leave two names for the same thing. The new names are FinalScoreScreen with players, hud and scores, and IndexedNode.value. The class moves to a file matching its new name. Every reference has to follow. That means the draw and onKeyDown code in the screen itself, the constructor of IndexedNode, and tests such as GameVsComputerTest, RulesTest and ContinueTest, which read order, entryIds and check top() against the class. Any other users of IndexedNode.order elsewhere still need a search.

Nothing about scoring or ranking should change. The existing test that recomputes money plus tile values and compares it with the screen's scores, and also checks best-first ordering, should still pass under the new names.